Each time the custom-text bottom sheet sets up its layout, it attaches a new accessibility callback to the sheet behavior, and old ones are never detached. Repeated setup piles up duplicate callbacks that all react to slide and state changes. Only one callback should be active at any time.

In the layout setup of CustomTextBottomSheetDialogFragment, I get bottomSheetBehavior from bottomSheetLayout and call addBottomSheetCallback with a fresh BottomSheetAccessibilityCallback built from getContext() and generalTitleView. That block can run more than once for the same sheet, probably on a re-layout or when the dialog is shown again. BottomSheetBehavior holds on to every callback added to it, so each pass leaves one more listener behind. Duplicate accessibility work follows, and the stale callbacks keep references to the old context and title view.

I will keep the last callback in a private field, slideCallback. Before adding a new one, I remove the stored one if it is not null, then create, store and add the replacement. I build a new callback each time instead of reusing the old one because generalTitleView and the context may have changed. The null check covers the first run. A test should run the setup twice and confirm that the behavior holds exactly one such callback.